Refunding, voiding or capturing a charge through the Charge class fails because the URLs built for these actions contain the "charges" path segment twice. The requests go to the wrong endpoint. Each action should target the correct per-charge endpoint so these operations work.

The three helpers getRefundUrl, getVoidUrl and getCaptureUrl each take getChargesUrl() and append a formatted suffix that starts with "/charges/". The suffixes differ only in the action name. If getChargesUrl() already ends in the charges collection path, as its name suggests, the result reads like ".../charges/charges/{token}/refund". That would explain the failures. I still need to check getChargesUrl() to confirm it really ends with that segment and has no trailing slash, so that appending "/{token}/…" gives exactly one separator.

The smallest fix is to drop the "charges" segment from the three suffixes and keep reusing getChargesUrl(). Rebuilding the paths from the base URL would be the other option, but it would duplicate what getChargesUrl() already encodes. All three helpers need the same change. A test should assert the exact URL for each action for a sample token, and check that "charges" appears only once in it.